The result list screen is out of step with the code it depends on. The analytics calls for the ranking and recommendations (showcase) rendered events use argument names that the analytics interface no longer has. The privacy-terms consent call uses the wrong view-model name. The recommendations path requires a recommender type and version, but recommendations can arrive without them. The screen needs to line up with those interfaces again, so that it builds and both rendered events keep reporting the same figures. A recommendations block with no type or version must still show.

Today MainListFragment reports two rendered events. For the ranking, sendRankingRenderedEvent takes totalResults and totalPages from the pagination, the current page, a count and the ids of the listings, a filter built with AnalyticsMapper.toFilter(filterParams), and the expanded-results breakdowns. For recommendations, showRecommendations takes a non-null recommenderType and recommenderVersion, hands them to the adapter, inserts the row at position 1, and calls sendShowcaseRenderedEvent with showcaseType, version, pageSource, listingsOnPage, recommendationsOnPage and four counts. In the one-time privacy terms dialog callback it calls viewModel.sendUserConsent.

Those names no longer match the interfaces the fragment talks to. The recommendation state, ResultPageState.RequestRecommendationsSuccess, carries recommenderType and recommenderVersion as String?, so the non-null parameters of showRecommendations cannot accept it. RecommendationsViewHolder.bind also takes the type and version as plain Java Strings, which Kotlin can pass a null into. The analytics methods now take recommenderType, recommenderVersion, screen, fromListingIds, listingIds, pageResults, currentPage, listingsCount and pagesCount for the showcase. For the ranking they take pageResults, pagesCount, listingsCount, listingsIds and expandedResultsTiersOnPage/expandedResultsTiersAvailableTypes. AnalyticsMapper's toFilter is now called as an extension on FilterParams, so I reach it inside with(AnalyticsMapper).

I'm keeping this a rename at the call sites and moving no values. Each old argument maps to a new name with the value it had. In the showcase event, listingsOnPageCount becomes pageResults, listingsAvailableCount becomes currentPage, recommendationsOnPageCount becomes listingsCount, and recommendationsAvailableCount becomes pagesCount. The literals 1 and recommendationsList.size stay where they were, so dashboards see the same numbers. I could instead coerce the null type and version to empty strings in the fragment. That would put fake values into the event and the adapter, though, so I make the parameters nullable and pass them straight through. The adapter's setRecommenderType and setRecommenderVersion, and whatever reads them later, still need a look to confirm they accept null.

The consent callback rename only has to match the view-model method. Its behaviour, sending acceptedTerms after the dialog, stays the same. A test should show the recommendations row at position 1 when type and version are null, and the main list still loading and paging. It should ideally also check that the ranking event carries the pagination's pageResults, pagesCount and currentPage, and that the showcase event carries the listing ids and counts as before.